The third-party analytics adapters decide what to report by matching raw numeric event ids such as 10003, 10007 or 10016 in their switch statements and comments. Nothing in the code says what those numbers mean, so each one has to be looked up, and every adapter repeats the same literals. The Rangers AppLog adapter also names its init settings `config1`, right next to the `config` map it reads from. Each event id should read by its meaning, consistently across the adapters, and the reporting behaviour must stay exactly as it is today.

In the Rangers AppLog adapter, onEvent parses the event id string with Integer.parseInt and switches on the bare numbers. 10003 sets the user unique id and 10019 clears it with an empty string. 10006 reports a registration. 10007 and 10009 share one purchase call whose success flag is `eventIdInt == 10007`. 10010 reports a level-up, and 10011 and 10012 report coins gained or spent. 10013, 10014 and 10015 cover role creation, quests and account binding. 10016 to 10018 are the ad click, ad show and ad show end. The comments repeat the same numbers. In init, the InitConfig is called `config1` while the method parameter is `config`, which is easy to misread.

The cause is that the ids have no names. The same literals appear in the GDT, Kwai and BDC adapters, so a reader has to carry the mapping in their head, and a typo in one adapter would route an event wrongly without any error. I want every adapter to refer to the shared event constants: LOGIN_SUCCESS, LOGOUT_SUCCESS, REGISTER, PAY_SUCCESS, PAY_FAIL, LEVEL_UP, GET_COINS, COAST_COINS, CREATE_NEW_ROLE, COMPLETE_LEVEL, BIND_SOCIAL_ACCOUNT, and AD_BUTTON_CLICK, AD_SHOW_BEGIN and AD_SHOW_END. I still need to check that EventConstant defines each of these with the value that matches the current literal, and add any that are missing. The spelling COAST_COINS is unclear, but I will use whatever name the constants holder actually defines rather than rename it here.

I considered local private constants in each adapter, or an enum with a lookup from the parsed int. Local constants would bring back the duplication I am trying to remove. An enum would change the control flow and add a failure path for unknown ids. Using one set of int constants keeps the switch structure exactly as it is.

There is one hard constraint. Java case labels must be compile-time constants, so every constant I use has to be a static final int initialised with a constant expression. Otherwise the switch will not compile. The equality checks inside the shared cases must switch to the same names: the purchase success flag, the GET_COINS versus spend branch, and the ad click versus show branch. Those checks must still select the same helper calls. The comments that quote numbers should use the names instead, and the note that goods_count defaults to 0 instead of 1 stays true, because getInt("goods_count") is untouched. The mismatch between an event id and its ad helper, and a parse failure on a non-numeric id, should behave exactly as before.

The same sweep applies to ThirdGdtAction, ThirdKwai and ThirdBdc. In those files I will also give the vaguely named locals descriptive names that match their config keys: the GDT action id and api key, and the BDC `key`. The long BDC whitelist condition becomes one comparison per line. That conversion also drops a stray `|` between the 10004 and 10005 checks; it was harmless, but it was inconsistent with the rest of the condition.

A test should pin the constant values to the numbers callers already send, for example PAY_SUCCESS is 10007 and AD_SHOW_END is 10018. It should also confirm, for each handled id, that onEvent still reaches the same AppLog, GameReportHelper or WhalerGameHelper call with the same arguments. That includes the success flag being true only for 10007 and ad_result being read only for 10018.